The all-search result screen can't use the thread click handler. It is private to its file, and it passes named arguments (chatTitle, sType) that no longer match AdvanceSearchItemClickUtil.chatClick. The handler needs to compile and be usable from the result screen, so tapping a thread search result opens that chat.

AllSearchThreadClick is a private class that wraps a ThreadChatSearch. Its action forwards cliqUser, chatId, title and cType to AdvanceSearchItemClickUtil.chatClick, but it uses the argument names chatTitle and sType. Those names no longer match what chatClick expects (title and cType), so the call breaks. Being private, the class can't be built from the result screen either. That screen is moving from the old inline item composables to shared result items that take a click object, so the screen has to construct these handlers itself.

I'll make the class internal rather than public, since it only needs to be visible inside the module. I'll also switch the call to title = thread.title and cType = thread.cType. The chat, message, bot, user and department handlers need the same visibility change and their own argument renames. A test should check that invoking the handler opens the chat with the thread's chatId, title and cType.